The TEA block cipher's encrypt and decrypt routines take their mode selector as a parameter named tmpCodec. The name suggests a throwaway temporary when it is in fact the codec choice that changes how each round groups its shift terms. It should read plainly as a codec parameter so callers and readers understand what they are passing.

Both static methods, encrypt and decrypt in TeaCipher, take a fourth int argument called tmpCodec. Each one branches on whether it equals 0 to choose between the codec 0 round variant and the standard one. The comment above encrypt already calls this "codec 0", and decrypt's comment says decryption must use the same rounds and codec. So the "tmp" prefix only misleads: the value is not temporary. It is a required mode that must match between the two calls.

I will rename the parameter to codec in both signatures and in the two comparisons against 0. That is the whole change. No behaviour moves, the branch condition stays exactly equal to 0, and the rounds and key handling are untouched. Java callers pass arguments by position, so a parameter rename needs no changes elsewhere. It sits with similar naming cleanups in nearby classes. A test is barely needed, but an existing round trip that encrypts and then decrypts a block for codec 0 and for a non-zero codec should still return the original bytes.